In a grouped panel list, removing the last item of a group from the list model sometimes leaves that group's labelled panel on screen, now empty. An emptied group should disappear together with its header as soon as its last item is removed.

Right now the intervalRemoved listener on mListModel walks mGroups and drops a group's LabeledPanelList only when that panel's own list model is empty. That relies on the per-group model already having lost the item when the main model's removal event fires. The per-group models are probably updated by a separate listener, and listener order is not something I want to depend on. So the check can run before the group's model is empty, and the stale group stays.

Instead I'll decide emptiness from the main model, which is already updated when intervalRemoved fires. A small helper, hasItemInGroup, scans mListModel and asks mGrouper.determineGroup for each item, comparing the result with the group name. That costs items times groups per removal, which is fine for UI-sized lists. A null group from the grouper never matches, because equals is called on the non-null group name. The iterator-based removal from mGroups stays as it is. A test should add items in two groups, remove every item of one, and check that only the other group's panel and label remain.